The order-payment screen tests each carry their own copies of server helpers: listing orders by status, adding or clearing the signed-in user's addresses, and checking which screen was opened next. The orders tests repeat much of the same. When the "next screen" check finds nothing started, it fails with a NullPointerException rather than a clear assertion message. I want these tests to rely on one shared set of helpers from the common test base, so each test class holds only its scenarios, the helpers behave the same everywhere, and a missing navigation fails with a readable message.

Right now OrderPayTest keeps a private orders(status) that calls the user/order API and pulls data.list. It also has a private address() that posts a fixed address to user-address. The address-prompt test clears addresses with an inline loop over user-address, calling user-address/del for each id. The alipay-cancel test checks navigation with shadowOf(pay).getNextStartedActivity().getComponent().getClassName(). OrdersTest has its own orders(status) and an unpaidOrder() that submits an order over a raw OkHttpClient. These helpers are close duplicates spread across test classes. The navigation check dereferences a null Intent whenever no activity was started, so the failure is an NPE instead of an assertion.

The harness is gaining started(from, type). It asserts the class name, maps a null Intent to null so the comparison fails cleanly, and returns the Intent. In this class I replace the shadowOf chain with started(pay, MyOrderActivity.class) and drop the shadowOf import. I also replace the delete loop with a shared deleteAddresses(). I drop the local orders and address helpers and the JSONArray import. orders("waitpay") and orders("paid") are still called, so a shared orders(status) has to exist in the base with the same meaning, returning the list for that status. I still need to confirm it is there, along with deleteAddresses, and that any call to address() that remains in this class resolves to a shared version or is replaced. I could keep the private copies, but they would drift from the ones OrdersTest now gets from the base.

Behaviour should not change. The cleared-address test must still find no addresses before checkout. The alipay-cancel test must still see MyOrderActivity started, the activity finishing, the first waitpay order with ALI_PAY, and no paid orders. The harness also lengthens waitFor, makes click settle, and lets settle wait for OkGo calls still in flight. These should make the tests steadier but do not change what they assert.